The database DAO accessors have misleading names. getTalkDao() handles playlists, and getPlaylistDao() handles saved or downloaded talks. This makes tests and callers hard to read, and it invites bugs. Each accessor's name should say what it actually manages, and every caller should be updated to match.

Right now the test seeds data through h.db.getTalkDao().insertPlaylist and getPlaylists, even though those are playlist operations. It stores the talks themselves, which are DownloadEntity rows, through h.db.getPlaylistDao().insertAll. The names are swapped relative to what the DAOs do, and a reader can't tell which table is being written. The fix is to rename the accessors on the database. The DAO that owns insertPlaylist, getPlaylists, getPlaylistById, getPlaylistWithTalks and deletePlaylist becomes getPlaylistDao. The one holding DownloadEntity rows, with insertAll, getTalkById, getAllFlow, getDownloadedByYear and delete, becomes getSavedTalkDao. I considered keeping the old names and only adding comments, but that leaves the trap in place, so renaming is the better choice. getPlaylistTalkDao and getTalkDownloadDao already read correctly and stay as they are.

Because getPlaylistDao keeps its name but changes meaning, any caller I miss may still compile and then fail in a confusing way. The compiler will probably catch it anyway, since the entity types differ, but I still need to sweep every use: AddPlaylistViewModel, Version4Updater, and the DailyTalks, PlaylistFragment and Database tests. Behaviour shouldn't change at all, so the existing tests, once their calls are updated, are what confirm the rename kept everything working.